In the launcher's command handler, the "backspace" and "back" commands each build a matching down/up key event pair by hand, with the full Android class names spelled out. The duplication is noisy and makes it easy to get a pair wrong when more key commands are added. I want each simple key press to read as one short, uniform statement, with behaviour unchanged.

Today the switch in `AppLauncher` handles "backspace" and "back" by calling `key` with two freshly built `android.view.KeyEvent` objects, one `ACTION_DOWN` and one `ACTION_UP`, for `KEYCODE_DEL` and `KEYCODE_BACK` respectively. The two branches differ only in the key code, and each spans two long lines. Adding another key command this way means copying the pair again, and a mismatched code or action between the down and up events would be easy to miss.

I'll add a small private helper that takes a key code and hands `key` the down/up pair built from it, then have both cases call it. I'm keeping `key` as it is, since it already routes events to the top window's focused view and may take other event pairs elsewhere. That is better than adding constructor overloads or changing `key`'s signature. The events produced are the same as before, so a test only needs to check that "backspace" and "back" still deliver a down then an up event with `KEYCODE_DEL` and `KEYCODE_BACK`.